When the user navigates away from the Care AI screen while the recorder is still showing, the recorder stays registered on the bridge and the controller is never reset. Leaving the screen should clean up exactly as hiding the recorder does, so no stale recorder remains reachable.

Today CareAiContent tears down the recorder only from inside an effect tied to the recorder being hidden. That branch calls RecorderBridge.clear() and then controller.clear(). The order matters: once the bridge is cleared, no caller can reach controller.stop through it after the controller has been reset. If the composable leaves composition while the recorder is visible, that branch never runs. The bridge probably keeps a reference to a controller that nothing owns anymore.

I'll add a DisposableEffect keyed on Unit whose onDispose does the same two calls in the same order. I'm not moving the hide-path cleanup into it, because hiding still has to release the recorder while the screen stays composed. Running both paths is probably harmless if the clear calls tolerate being called twice, but I still need to check that. A test should leave the screen with the recorder shown and assert the bridge is empty and the controller is reset.